In MVPBalanceListItemViewModel, configureBankingIcon still calls setProgressBarVisibility and setAmountVisibility. The rest of the view model now works through property access instead. This one method should match, so the class reads the same throughout, while keeping the same show and hide behavior for plain and Open Banking balances.

Today configureBankingIcon logs the provider code and source. For a balance that is not an OB account it hides the progress bar. For an OB account it hides the progress bar and shows the amount when the balance is hidden or belongs to another user. That ownership check only applies when a user is signed in, the owner id is not empty, and it is not NO_OWNER_ID. All of this goes through explicit setter calls. The base class probably now exposes progressBarVisibility and amountVisibility as Kotlin properties, so assigning to them directly is the idiomatic form, and it keeps any logic the setters hold.

I keep every condition and value as it is. The plain-account path still does not touch amount visibility. I should check that the base class properties really exist and have public or protected setters with the same side effects. Other subclasses that still call the old setters will probably need the same edit. Tests should pin down the same three outcomes: plain account, hidden or non-owner OB account, and owner OB account.